The sound-opening API has misleading parameter names. In the player class, the requested buffer size is called `thedata`, and the platform minimum is held in `nBufNum`, which reads like a count of buffers. The static wrapper in GameMG names its arguments `channelConfig` and `audioFormat`, but it actually passes a plain channel count and a bits-per-sample value. Callers and maintainers can easily pass Android constants where raw numbers are expected. The names should say what each value really is. Behaviour must not change.

`SoundPlay.OpenSound` takes a sample rate, a channel count (1 or 2) and a bit depth (8 or 16), and maps them to Android channel and encoding constants itself. Its fourth argument, `thedata`, is the caller's requested buffer size in bytes. The method compares it with `AudioTrack.getMinBufferSize`, which is stored in `nBufNum`. If the request is at least that minimum, the track is built with the request and a notification period of 4096 samples. Otherwise the minimum is used, and the period is derived from it. Neither name tells the reader this. "nBufNum" suggests a number of buffers, not a size in bytes.

The GameMG wrapper makes it worse. It calls its parameters `channelConfig` and `audioFormat`, which are Android's names for the constants that SoundPlay computes internally. Anyone reading the wrapper could reasonably pass `AudioFormat.CHANNEL_OUT_STEREO` or `ENCODING_PCM_16BIT`. Those values would fail the 1/2 and 8/16 checks, so the call would return 0. I'll rename the SoundPlay parameter to `bufferSizeInBytes`, which matches the name GameMG already uses. The local becomes `nMinBufSize`, and the wrapper's parameters become `channels` and `bitsPerSample`.

This is a rename only. Parameter order, the `>=` comparison, the 4096 period and the period formula all stay exactly as they are, so Java callers compile unchanged. Any native or JNI code that looks this method up by signature is unaffected, because only the names change. A test should check three cases: a request at or above the minimum is used as given, a smaller request falls back to the minimum, and channel or bit values outside the accepted ones still return 0.